The AppOptionsTest cases are flaky. Robolectric discards the main looper's queue between tests, so a weather load that is still running when one test ends never completes. The next test's location then waits on it forever. Each test should start clean, with no weather load left over from the previous one.

Right now the test's setup method sets the sound volume, points YoServer at the URL from the "yo.server.url" system property, and idles the main looper with ShadowLooper.idleMainLooper(). It never checks whether a weather load for the current location is still in flight. Robolectric drops the main looper's queued work between tests. So if the "current" or "forecast" load for the resolved location id is still pending when setup returns, its completion is probably lost. The following test then blocks waiting on a load that will never finish.

At the end of setup I read the resolved id from myApp.getModel().getLocation(). Then I use StartedApp.waitUntil to poll until WeatherManager.geti().isLoading is false for both the "current" and "forecast" requests, and I assert that the wait succeeds. I reuse the existing waitUntil helper rather than adding sleeps, because it fails loudly instead of hanging. The id is used inside the anonymous Callable, so I mark it final. A test should confirm that back-to-back tests no longer stall on the location.